Once the file explorer view is closed, its root-tracking helper and the view itself stay registered with the AMPL console and the refresh command. Later working-directory changes still reach dead objects and errors get logged. Closing the explorer should cut all ties to it. Pasting with the explorer closed should drop the files into AMPL's current working directory, with no errors.

FileSystemRoots registers an anonymous IWorkingDirListener on the AMPLService console in its constructor. That listener keeps the roots map and the preference node in step with the console's working directory. Nothing ever unregisters it. The console outlives any menu or view that creates a FileSystemRoots, so once the owner goes away the listener keeps running for a component that no longer exists. I'll keep a reference in a field, assigned inline at the registration, and add a dispose() that calls the console's new removeWorkingDirListener. A separate listener class isn't worth it: the field alone is all the removal needs.

RootChangeAction.dispose should call rootDirs.dispose(). AMPLConsole gains the remove method, and CDEView removes its own listeners and handler activations when its tree is disposed. The paste handler falls back to the console's working directory when no path is selected. The test should close the explorer, cd the console, paste, and check that the file lands there and that nothing is logged at ERROR.